Tapping the 35th women's frame fits the photo into a window with a negative height, because that frame's stored bottom edge (11) sits above its top edge (247), so the photo cannot display properly. Also, online, tapping a sticker row with no downloaded sticker should just say "Error" and add nothing, like a failed download does.

The frame table in WomensFrames holds each frame's photo window as "left:top:right:bottom" in a 1300-high design space. The 35th entry, "161:247:839:11", has a bottom far above its top, so the computed layout height for personImageView is negative. I am correcting it to 1053, a bottom edge in line with its neighbours. For the online test, I load 35 copies of one frame and scroll to position 34. I tap it and wait for mProgressDialog to close. Then I assert two things: personImageView's Y equals 247 × sizeArray[1] / 1300, and its layout height is positive. That ties the fix to this row and catches a scaling regression in the top edge too.

For stickers, taps download from Stickerlist by position, but row count and thumbnails come from Stickerlist1. The existing comment says Stickerlist needs an entry for every tappable row. I want a row past the stickers that arrived to report "Error", as a failed download does. The sticker path still needs a look to confirm it behaves that way. I extend the existing test: after the first sticker lands, tapping row 1 must toast "Error" and leave canvas with one child.